The monthly satisfaction form has no way to show a rating level as readable text. Screens need a user-facing French label for each MonthlyFormRateLevel, from least to most satisfied, so they can display it. The "none" level should show as an empty label.

Today MonthlyFormRateLevel only holds the six levels plus a companion helper that maps an int to a level and throws a RuntimeException for unknown values. Nothing turns a level back into text, so any screen showing a chosen rating would have to repeat that mapping itself. I want one place that does it. An extension function next to the enum keeps the enum free of UI concerns. A when over all cases is exhaustive, so adding a level later fails to compile until it gets a label.

The labels are fixed French strings: "Pas du tout satisfait", "Pas satisfait", "Moyennement satisfait", "Satisfait", and "Très satisfait". MFL_NONE gives an empty string. I take a Context parameter now so the strings can later move to string resources without changing callers. For now it is unused. Callers that want this label probably need to be wired up elsewhere, and that still needs a look. A test should check each level against its exact label and check that MFL_NONE returns "".